Several drawables use names copied from other drawables or misspelled. Examples are a parameter `expectWidath` and a local `actualWith` in the clock text-fit helper, "pokemon" used for bubbles and ants, and "hexas" used for waves. These make the code harder to read. Each name should describe what it holds, with no change in behavior.

In ClockDrawable, computeTextSizeToFit takes the target width as `expectWidath` and keeps the measured width in `actualWith`. Both are misspellings. The loop measures the string, works out `dif`, and steps the text size by 10 until the gap is within 30 px or 30 tries run out. I am renaming them to `expectedWidth` and `actualWidth` in the signature, the first measurement and the loop body. The arithmetic and the bounds stay the same. Both names are local to the method, so no callers change.

The same cleanup covers the sibling drawables. Bubbles and ants iterate as "pokemon". The ant cap is `maxNumPikachu`. CircleDrawable's wave list is `mHexas`, and PikachuDrawable's list is `mPikas`. AnimateDrawableTest looks up these fields by string name, so its entries must move to `mWaves` and `mPokemons`. That test should still show that tattoos spawn while drawn and clear on stop. The resource key `max_num_pikcachu` keeps its name, since renaming it would touch the resource files.